On the create-signature screen, the typed-signature path does not work end to end. Tapping the font button opens the picker, but choosing a font fails instead of applying it. The typed signature is not drawn reliably in the chosen font, and the button handlers still log taps through an analytics helper the rest of the signature screens are moving away from. The wanted outcome: picking a font updates the text field and the saved signature, creating a typed signature uses that font (or the default if it cannot load), and every button tap still logs its existing event name.

Right now the click listener's analytics calls all go through AnalyticsLogger.logScreenView, with EventsTree passed in as the first argument. The action handler is switching to calling EventsTree.logScreenView and EventsTree.logEvent directly. I want both handlers of this screen to log the same way, so the listener calls EventsTree.logScreenView with each event string as it is: import, create per mode, delete, undo, redo, rotate, thickness and font. The pdf3 import then goes away.

The real fault is in font handling. The font button hands FontPickerDialog a DispatchingLambda with index 10. That dispatcher has no case 10, so choosing a font lands in its else branch and throws IllegalStateException ("not in the build"). The dispatcher is getting a case 10 that casts the input to FontOption, stores its fontRes in the activity's typefaceIndex, and sets the text input's typeface with ResourcesCompat.getFont. So typefaceIndex now holds a font resource id rather than an index. The activity's default becomes StyleDefaults.defaultFontResId to match. The name is misleading, but it is shared with the dispatcher and the activity, so I keep it. Because of that, rendering the typed signature has to use ResourcesCompat.getFont(c1, c1.typefaceIndex) too, not FontLoader.loadTypeface, which expects the old index form. That lets me drop the fonts.FontLoader import.

I wrap the callback as a lambda that forwards to DispatchingLambda(c2, 10).invoke(it) instead of passing the object itself. DispatchingLambda is declared as a function taking Any?, and the dialog's callback parameter probably has a narrower type. The wrapper adapts the shape while the dispatch stays in one place, so the font logic lives only in the dispatcher and is not copied into the listener. I also need an import for the nested CreateSignatureActivity.InputMode, because the when branches use the bare enum names.

Edge cases for the font. ResourcesCompat.getFont can throw for a bad id and can also return null. The existing runCatching followed by getOrNull() ?: Typeface.DEFAULT covers both, so a missing font falls back to the default typeface rather than failing the save. The dispatcher's own getFont call has no such guard. That is fine as long as FontOption ids come from StyleDefaults.fonts, but it is worth a look. Blank typed text still goes to the picker as null after trimming, so its preview sample is unchanged.

Alongside this, CreateSignatureActivity gains the fields the listener and action read: typeColor, typefaceIndex, isReady, the settings launchers and the companion's defaultValue. SignatureActivityAction moves to EventsTree and to PermissionUtils.checkCameraPermission. Case 23 disappears from DeferredInitializerPending, and the 40-character watcher case 7 disappears from SearchTextWatcherPending, even though the action still builds DeferredInitializer(23) and the activity comments point to SearchTextWatcher 7. I need to check that those cases are served by the real classes now, or the camera-permission path and the character-limit toast will quietly stop working.

A test should pin down four things. First, selecting a FontOption through the picker callback sets typefaceIndex to its fontRes and gives the text input that typeface, with no exception. Second, creating in TYPE mode with an unresolvable resource id still produces a bitmap, drawn with Typeface.DEFAULT. Third, each button index logs exactly its current event name through EventsTree. Fourth, the create branch logs the draw, type or image event that matches inputMode.